When a custom rocker skin is loaded in the keyboard editor, its three images (background, button, pressed) are written to local files and a cache key is then recorded to mark the skin as cached. Today that key is recorded even when one or more image saves fail. Later loads then probably trust a broken cache and show missing rocker images. The skin should only be marked cached once all three images are actually saved.

In the success callback, after building the rocker layout and applying the rocker type, the code decodes each of the three byte arrays from keyRes into a bitmap. It passes each one to SelectorUtil.saveFile with filesPath and the matching URL from keyConfig. It then unconditionally calls SPController.getInstance().setStringValue(cacheKey, cacheKey). The results of the save calls are thrown away, so a failed write still marks the cache entry as valid. Code that checks cacheKey probably skips the download next time and reads files that are not there.

I'll capture the String that saveFile returns for each image. I'm assuming it returns an empty or null value on failure, which I still need to confirm in SelectorUtil. I'll write the cache key only when all three are non-empty according to TextUtils.isEmpty. That check covers both null and "". TextUtils needs to be imported if the file does not already import it. I'm not adding cleanup or retry. If some saves fail, the key simply stays unset, so the next load should fetch again. The layout built from the in-memory streams is unaffected. A test should simulate saveFile failing for any one of the three images and check that the preference is not written. It should also check that the preference is written when all three saves succeed.